The record-screen tests leave blood pressure uncovered. Nothing checks that the blood-pressure entry screen refuses to save with only the systolic reading, or that a reading saved there reaches the server with both values. The existing fasting-glucose delete test finds the confirm button by taking any btn_confirm whose window differs from the screen's. That no longer matches how these confirmation popups appear, since they are overlaid on the screen's own content. I want the delete test to locate its popup reliably, and I want a blood-pressure test that pins down the two-reading requirement and the values that get stored.

Today the delete test for lab records taps the row's delete button, then polls with viewInAnyWindow for a btn_confirm whose rootView is not the screen's decorView. That assumes the confirmation lives in its own window. The lab-metric delete confirmation and the value picker are probably views added into the activity's content frame instead. In that case the btn_confirm they carry shares the screen's decor view, so the window filter either rejects it or picks the wrong button. The screen has its own btn_confirm, which is the save button, so I can't simply look up the id on the activity.

The family-table test I'm writing alongside this one already handles the same issue. It walks the children of android.R.id.content, filters by the dialog's type, and reads btn_confirm from inside that popup. I'll use the same approach here. I'll wrap it in a small reified extension on Activity, popup<P>(), which returns the first child of the content frame with type P. Filtering by type rather than by window is stricter. It cannot confuse the screen's save button with the dialog's button, and it works for both LabMetricDeleteConfirmDialog and LabMetricValuePickerDialog. The helper stays private to this test class for now. The family test inlines the same expression, so I leave that test alone.

For blood pressure, I sign in directly with a fresh number so this test doesn't share records with the glucose test. I store the bearer token and login flag in DataStoreManager, then launch LabMetricRecordActivity with LabMetricType.BP. A local pick(field) helper taps a field, waits until the value-picker popup has a btn_confirm, taps it, and idles briefly. After picking only layout_pick_value, the save button must be disabled. That is the edge case the task cares about: a systolic reading alone must not be saved. I check it with assertFalse on isEnabled. Then I pick layout_pick_diastolic and tap save.

Saving should finish the activity, so I wait for isFinishing and then query api/me/health-indicators/latest. I read the first entry of the bp array. I don't scroll the wheels; I accept their defaults, which I understand to be 90 systolic over 60 diastolic. I assert exactly those two integers, so any mixing of the two fields or loss of either value on the way to the server fails the test. I'll put a comment on the defaults so the numbers aren't mysterious. If the default wheel positions ever change, this assertion needs to change with them.

The imports need ViewGroup, the androidx children extension, the two dialog classes and assertFalse. No production code is touched by this file.